The update code in this Android extension is cluttered with throwaway locals that are assigned once and read on the very next line. Examples are a PackageInfo held only to read its versionCode, a process id fetched into a variable just to kill the process, a MIME type string held only to build the install intent, and update helpers constructed into variables nobody reads. There is also a boolean compared to true. This adds noise, and some of it raises unused-variable warnings. The wanted outcome is the same behaviour with leaner, warning-free code that is easier to read and review.

Right now UpdateFunction reads the installed version in two steps. It declares a PackageInfo, fills it from the package manager, and copies its versionCode into versionData. Every exit path does the same thing: the "update" and "exit game" dialog buttons, the failure dialog and the branch after installApk() each take android.os.Process.myPid() into an nPid local and pass it to killProcess. installApk() builds a type string and hands it to setDataAndType. updateComplete() assigns a new ExternalResource or a new HotUpdate to a local named hotUpdate that is never read, and the same name is used in both branches. The minVersion check tests runUpdate == true.

None of this is a defect. It is noise. The unused hotUpdate locals are the clearest case: they show up as warnings and make a reader wonder whether the object was meant to be kept. The objects still have to be built, though. Whatever they do is probably started from their constructors, so I keep the constructor calls and drop only the assignments. Calling the constructor as a bare expression statement is the simplest way to do that. Storing them in fields would suggest a lifetime that nothing needs.

Everywhere else I inline the single-use values. The PackageInfo import then goes unused and should go too. getPackageInfo declares a checked exception, and the call stays inside the same try it already sits in, so handling does not change. For the process kills I considered a small shared helper. AlertUtil, ExternalResource and HotUpdate all repeat the same myPid/killProcess pair. But a helper is new API spread across several classes. Inlining keeps each site a one-liner and changes nothing about when the process dies, which matters because these sit inside dialog click handlers and right after the install intent is fired. The runUpdate test becomes a plain boolean check. That is identical for a primitive boolean. I still need to confirm versionData.runUpdate is not a Boolean wrapper; if it were, both forms would unbox the same way anyway.

The same tidy-up belongs in the sibling classes, so the style stays consistent:
- the MD5 input streams in ExternalResource and HotUpdate,
- the directory-length check,
- String.valueOf around values already being concatenated in getDataSize,
- the locals in PushNotification, TYLogin and UpdateApkService, and the redundant parentheses and new String copies in SerialID.

In PushNotification the inlined values have to keep their evaluation order relative to the notify call. The when timestamp is still taken while the Notification is being filled in, so that holds. The FileInputStream handles were never closed before and still are not. I am not changing that here; it is worth a separate look.

There is no new behaviour to assert, so tests should pin down that nothing moved:
- versionData.versionCode still equals the installed package's versionCode,
- updateComplete(true/false) still constructs ExternalResource when hasExternalResource is set and HotUpdate otherwise,
- the install intent still carries the package-archive MIME type and the apk Uri,
- getDataSize returns the same strings at each unit boundary.